The frame-encoding class has member and method names that say the wrong thing. The "flip" setters never mirror anything: they turn on stamping of the frame count and of a text label. The "draw text" flag actually records whether an encoder was started. "Disable text" only stops saving frames to disk. Anyone reading or calling this class is misled about what each piece does. I want every one of these named for what it really does, with the comments to match, and with no change at all in how frames are saved, stamped or encoded.

Right now the class keeps several booleans whose names no longer match their use. _flipx and _flipy are set through _setflipx and _setflipy, which take a boolean called _mirrored and a point. Nothing is mirrored, though. In the frame-writing path, _flipx together with a non-empty _textlabel stamps "count:label" through commoncode._drawsubtitle, and _flipy alone stamps only the count. _drawtext is never read for drawing text. _finishencoding uses it as the encoder-active flag, and a comment there already admits this. The flag is set from _encoderholder.IsInitialized() when startencoding succeeds. _isrecording gates _saveframebitmap and _saveframefrompath, and _disabletext clears it, so "disable text" really means "stop saving frames".

The cause is plain: these names do not match what the code does. The fix is a rename. The field declarations, the initializer block, every read and write, the two setters and their parameter, _disabletext, and the comments that refer to the old names all change together. Three names carry the most confusion: encoderstarted for the finish guard, savingframes for the frame-save gate, and showcount/showlabel for the two stamp switches. The setters become setshowcount and setshowlabel, with a parameter called _show. I also reword the comment in the encode-start routine that talks about "flip flags", so it says stamp flags.

I could trim things down further, for example by folding the two stamp flags into one mode value or by giving each setter its own offset. But that changes behaviour, and callers depend on how it works now. Today both setters write the same _offset, so whichever call comes last decides where text goes. I am keeping that, and the comment keeps stating it under the new names. The same goes for _finishencoding clearing its flag before endEncoding is called. This rename leaves that ordering and its documented effect exactly as they are. Changing it would belong in a separate piece of work.

The edge cases to keep intact are these. _totalframes starts at -1, so both save-frame routines do nothing until initoutput runs, whatever the saving flag says. initoutput resets _frameindex, sets the flag and stores the count. Stopping only clears the flag and does not touch the encoder. The encode-start routine clears both stamp flags and the label, so a caller has to set them after that call, not before. In the write path, showlabel with an empty label and showcount false still gives a plain write.

Since the setters and the stop method are public, anything calling _setflipx, _setflipy or _disabletext breaks under the new names. I still need to search the project for those callers and for direct field access. Nothing else is meant to change along with this file, so any hit has to be dealt with explicitly rather than assumed absent.

A test should show that behaviour is unchanged. finishencoding should return true when no encoder was started, and a second call should return true as well. Save-frame calls should write nothing before initoutput, should write while the index is below the count, and should write nothing after stopsavingframes. In stamping, showcount alone should draw just the count starting from 0. showlabel with a label should draw "count:label". showlabel with an empty label should write the frame plain. Calling the two setters in either order should leave the offset from the later call.